Brand lookups come back empty. Both the brands listing and the single-brand lookup are read as a response type that keeps only the user and delivery_info keys, so every brand field is lost. Callers need real brand data, for the whole list and for one brand by id.

Right now, in APIService, getBrands() and getBrand(id) both return Call<JsonObjectResponse>. The comment on the singular "brand" endpoint already says that JsonObjectResponse maps only the user and delivery_info keys. So whatever the server sends for a brand gets parsed into an object with nowhere to put brand fields, and those fields are silently dropped. I want to type the two calls with the Brand model. The "brands" listing becomes Call<List<Brand>>, since it is a listing, and the "brand" lookup becomes Call<Brand>. I'll fix the comment and add the Brand import. I am not going to have callers dig a raw JSON tree out of a generic wrapper. A typed model is how Region is already handled in this interface.

Every caller of getBrands and getBrand has to change its callback type, so I still need to look at those. Brand itself has to carry the fields the server actually sends. One thing I haven't confirmed is that the listing really comes back as a bare JSON array and not an object wrapping the array. If it's wrapped, List<Brand> will fail to parse. A test should serve both endpoints and check that the brand fields come through populated.